The camera code scanner can report the same opening more than once. While the scanner closes after a successful read, frames still being analysed can hand further codes to the result handler, so the caller acts on duplicates. Each opening of the scanner should deliver exactly one code, the first it reads, and nothing after it.

Today the result callback only checks whether the frame executor is shut down. If it is, the callback returns kotlin.Unit.INSTANCE; otherwise it forwards every decoded value to onResult. That covers frames still queued after the scanner has left. It does not cover the window after the first successful read while the scanner is still closing, when the executor is alive. Frames analysed in that window each reach onResult again. The `busy` AtomicBoolean already remembered in the composer is probably about frame analysis, not result delivery, so I won't overload it.

I'll remember a second AtomicBoolean in the composer, in the same EMPTY-check and updateRememberedValue pattern as `busy`. This keeps it tied to one opening of the scanner and makes it survive recomposition. The callback then forwards a value only if the executor is not shut down and compareAndSet(false, true) succeeds. compareAndSet is atomic, so two frames finishing at once on the analysis thread can't both win. The shutdown check stays first, so frames that come late after leaving still report nothing. The scanner comment in the other file should say it hands the first code of each opening to onResult. A test should feed two codes in one opening and expect onResult to be called once. It should also reopen the scanner and check that it reports again.